The group class setting window, which opens from the status bar, should work under the Robolectric test harness and in the example run. The window subscribes to three room streams: upstream packet loss, the "disable other students' video" state and mirror mode. It moves each result to the main thread with an unusual scheduler import, `schedulers.SchedulerProvider`. The standard Android RxJava main-thread scheduler should be used instead. Then a teacher's "mirror everyone" and a student's "hide other students' video" can be driven end to end, and the screen updates land on the main looper that the tests idle.

Right now SettingWindow builds three subscriptions: `disposableOfAudioBitrate`, `disposableOfOtherStudentVideo` and `disposableOfMirrorMode`. Each one calls `observeOn(SchedulerProvider.mainThread())`, and that comes from a package simply named `schedulers`. The comments already give the reason these must run on the main thread. The handlers write to a TextView, update a switch, or change mirror state in the UI. So the goal of main-thread delivery is correct. What is odd is where the scheduler comes from.

It is unclear what `schedulers.SchedulerProvider` resolves to or how it behaves in a JVM test. The new group class tests drive the window from Robolectric. They click `container_status_bar_setting` and then idle `shadowOf(Looper.getMainLooper())`. For that to flush the callbacks, the scheduler has to post to the real main Looper. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` does exactly that, and the test files already use `io.reactivex` types. So I am switching to the standard RxAndroid scheduler and not keeping or wrapping the odd provider. An alternative would be to drop `observeOn` and rely on the room emitting on the main thread. The comments argue against that: emissions probably come from network threads.

The edge cases do not change. Subscriptions are still disposed through their fields. The initial mirror state still comes synchronously from `presenter.getHorizontalMirrorModeSet()` and `getVerticalMirrorModeSet()` before the subscription starts. The switch's initial check still reads `EventKey.HideOtherStudentVideo` directly. I should grep for other uses of `SchedulerProvider` and confirm that RxAndroid is a declared dependency of this module. Other files in this change set add a `BaseSettingPresenter` and other setting pieces, so those are worth a look too.

A test should open the settings as a teacher and check two things. The see-teacher switch should be GONE, and clicking `bjy_base_setting_all_horizontal_mirror_open` should make the student hear a mirror model with isToAll true, horizontal 1 and vertical 0. Closing the window should remove `bjy_base_setting_container`. As a student, the mirror button should be GONE. Clicking the switch should set HideOtherStudentVideo to true.